The Marker class says it represents a bookmark with a name. The code actually uses it to carry hyperlinks found in the document, with a position and a target address. This misleads anyone reading the class or the parser that consumes it. The class should be described and named in terms of hyperlinks and their URLs.

Marker currently holds a Position and a String called text, and its comments say it identifies a bookmark and its name. The only use I am dealing with is in BoxParser. There, parseHyperlinks returns Marker objects, and the loop puts each position and its text into the links map. So the string is really a hyperlink's URL, not a bookmark name. The mismatch is only in naming and documentation. Behaviour is fine.

I will rename the field from text to url and the constructor parameter from txt to link, and rewrite the class and constructor comments to describe hyperlinks. The field is package-private, so every direct reader of markers[z].text has to switch to .url. The BoxParser loop is one such reader. Other classes in the package may read text directly, and probably parseHyperlinks builds Markers too, so I still need to search for those. Nothing changes at runtime, so compiling is the real check. A small test could build a Marker and assert that position and url hold the values passed in.